The composable dispatcher still has a variant wired to Stripe's save-for-future-use element. That element is a library copy with no public call, and nothing in the app builds that variant. The dead wiring should go so the dispatcher only carries variants the app actually uses.

Today SwitchComposableLambda switches on variant. Case 1 dereferences the Integer argument and then calls SaveForFutureUseContent.saveForFutureUse, casting target to SaveForFutureUseElement and extra to Modifier. That element is an internal copy of Stripe's library code with no public entry point, and I don't believe anything constructs this lambda with variant 1. So the case only keeps a dependency on Stripe internals alive. The sibling dispatchers are losing their Stripe-only branches too: the consent scopes section, the request executor, Shop Pay and the manage sheet.

I'll delete case 1 instead of renumbering. Shifting variants 2 through 28 down would break every caller that constructs the lambda with a fixed index. Once case 1 is gone, variant 1 falls through to the default, which calls EnchereInverseeContent.enchere, the same as out-of-range values. I'll update the comment to say so and point at the README. The SaveForFutureUseContent and SaveForFutureUseElement imports probably become unused and need checking. A test should pin down that variant 1 now takes the default path and that the neighbouring variants still dispatch as before.